The calculator tests open screens with Robolectric and never destroy them. Screens that register on the event bus stay registered after their test ends, so later tests can receive stale events or fail. Each test should leave no screen behind, so the tests stay independent of one another.

At present each calculator test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through destroy. Any screen that registers with EventBus in its lifecycle probably unregisters only on destroy, so it stays subscribed across tests. A new tax calculator test that posts and subscribes to events makes this leak matter more. A single destroy call at the end of each test is not enough, because one test opens several screens: the calculator itself plus the rate, years and way pick lists and the result page.

I'll add a small Screens holder in CalculatorTestSupport. Its open() builds and sets up the activity, remembers the controller and returns the activity. closeAll() first runs idle() so pending main-looper work such as reply callbacks finishes, then destroys every controller. Each test class gets one field and calls closeAll() in @After before stopping the backend. Every direct buildActivity call in the tests switches to screens.open, so nothing escapes. A test should show that a subscriber from one test no longer receives events in the next.